MemoryHandler reports its configuration failures with a bare numeric error code, 3, passed to LoggingException. This covers a missing configurator, a bad or non-positive size, an unknown target handler and an invalid push level. Nobody reading the code can tell what 3 means, and it can drift from the codes other handlers use for the same kind of failure. The error codes should be expressed through the named categories LoggingException defines, so that the code states its intent and stays consistent across handlers.

Today every throw site in MemoryHandler passes the literal 3 as the exception code. That covers the default constructor when no configurator is found, the size parsing (both the NumberFormatException path and the size <= 0 check), the target handler lookup, and the push level parsing. The same 3 appears in FileHandler, whose comment only says "The exception code is 3", and in BufferingHandler. The Initializer uses 3 for handler class-not-found, 2 for implementation failures, 1 for evaluator problems and 9 for bad property keys. These are magic numbers with one shared meaning, and LoggingException.HANDLER_FAILURE is the name for the handler category.

I'm replacing each 3 in this file with LoggingException.HANDLER_FAILURE and leaving the messages, the MessageFormat arguments and the chained causes as they are. I'm using the named constant rather than a local alias or a new per-class constant because the code is a contract of the exception type. Callers that branch on it should compare against the same symbol. HANDLER_FAILURE needs to hold the value 3, or observed behaviour shifts for anyone checking the number. I still need to check that in LoggingException.

The same substitution has to happen in FileHandler and BufferingHandler, and in Initializer with the other named categories, so no bare codes remain. A test should trigger each MemoryHandler failure: a non-numeric size, size 0, an unknown target handler and a bad push level. Each should assert that getting the code from the LoggingException equals HANDLER_FAILURE and that the NumberFormatException stays attached as the cause where it was passed.